The summary card no longer compiles. The data repository and the alert model now expose explicit getter functions instead of properties, so reading the alert stream and an alert's inner value breaks the build. The card should build again and list exactly the same alerts as it does today.

SummaryHolder reads `dataRepository.alerts` to build its alert list and checks `alert.inner` before adding each alert. Those property reads depend on the repository and `LaxAlert` offering something Kotlin can treat as a property. They probably now declare plain `getAlerts()` and `getInner()` functions, which Kotlin does not turn into synthetic properties, so both reads fail. I could add properties back on those classes. But the other callers, such as QuickViewFragment, NotificationChecker and HomeActivity, are moving to explicit `getAlerts()`, `getInner()`, `getLocationDeviceData()` and setter calls. Switching this file the same way keeps it consistent with them.

Only the access syntax changes. The lifecycle binding, the schedulers and the filter all stay as they are. An alert still needs a non-null inner value, and a probe alert still needs a `field` equal to the probe title with whitespace removed. The comment relies on the alerts list and the adapter being filled in the same order, so I keep that order. A test should check that alerts with a null inner value are skipped and that probe alerts appear only when the field matches the space-stripped title.